The generated data-binding implementation classes compare variable and field ids against hardcoded integers: 31 for the viewModel variable and 0 for whole-object changes. When the generated id table is renumbered, for example after a variable is added to a layout, setVariable stops matching and bindings silently fail. The ids should follow the generated BR table so they stay correct.

In ItemCollectGradeBindingImpl, setVariable accepts a GradePageViewModel only when variableId equals the literal 31. setViewModel sets dirty flag 0x2 and calls notifyPropertyChanged(31). onChangeViewModelItems marks 0x1 dirty only for fieldId 0. The literals carry no meaning by themselves and are correct only while BR.viewModel happens to be 31 and BR._all is 0. If the project's BR is regenerated with a different ordering, setVariable probably returns false and the item never binds, with no error.

I import com.mp.phone.BR and compare against BR.viewModel and BR._all instead of keeping the numbers and adding comments. Comments would go stale the same way the literals do. The dirty-flag bits 0x1 and 0x2 are local to this class, so they stay as they are. The same substitution is needed in every other *BindingImpl under this package. I should still check that BR in com.mp.phone actually declares viewModel. A test should bind a GradePageViewModel through setVariable(BR.viewModel, …) and expect true, and should expect false for an unrelated id.